Layout node setup in the ad image composable, and in several other composables, goes through an opaque helper, c0.b_2.w, to write the measure policy, composition locals and modifier. Nobody reading it can tell what it does. The node-update calls should go through a clearly named, shared entry point so these composables read plainly and stay consistent with each other.

In AsyncImageLambda the node setup calls c0.b_2.w three times with the composer, a value and a ComposeUiNode setter: for the measure policy, for the resolved composition locals and for the modifier. The composite key hash sits between them and is handled inline. It checks composer.getInserting() or compares rememberedValue() against compositeKeyHash, and only then updates and applies. The helper's name says nothing about its job, and the same pattern repeats in ShimmerLambda, TextContentLambda, ContentLambda, ComposeScreenLambda and PurchaseComposables. I'm routing these writes through app.holder.Updates.set, which takes the same three arguments, so every call site changes in the same mechanical way. I'm not pulling the key-hash block into that helper; it keeps its own remembered-value logic and stays inline. Other c0.b_2 uses, such as s creating a mutable state in PurchaseComposables, need their own replacements. The remaining files that use c0.b_2 still need checking. The order of the writes and the arguments stay exactly as they are. A test should check that the measure policy, locals and modifier are still applied on both insert and recomposition, and that nothing is written twice.